When the coal/area name passed to the video list has no matching control unit, the caller never gets a callback. When several units share the name, it gets several 300200 results. Each request should get one answer: follow the first match, or report an error when nothing matches.

Right now the loop over ctrlUnitList starts a new thread calling getCameraList for every unit whose name equals coalName, setting pId each time. Duplicate names therefore start several fetches. These share pId and cameraInfoList, so they can race and each posts its own 300200. If nothing matches, the method simply ends and the JavaScript side waits forever. The 300100 path already follows only the first match, so matching that behaviour here is the natural fix. I return right after starting the thread for the first match and send 300302 through handler when the loop ends without one.

I'm not merging the cameras from all matching units. The shared pId and list are not built for that, and first-match keeps this path consistent with 300100. I still need to check that the handler turns 300302 into an error result for the caller. A test should log in to a key with no matching unit and expect an ERROR carrying code 300302. A matching key should still return only its own cameras.